The novice guidance presenter no longer lines up with its contract. The contract and its view now speak of loading and showing "guidance", but the presenter still uses the old material-list names and an unclear disposable type. It needs to match so the guidance screen builds and shows its data.

Today NoviceGuidancePresenter overrides loadMaterialList and calls view?.showMaterialList. The NoviceGuidanceContract and NoviceGuidanceContractView interfaces now declare loadGuidance and showGuidance, so the override has nothing to match and the view call has no target. The disposable field is typed io.reactivex.disposables.b, an unclear name. The real type is Disposable, which the presenter's detach logic needs for cancelling. OrderRecordPresenter has the same stale field type and a renamed view method, so I am fixing these presenters the same way rather than adding aliases to the interfaces.

I will rename the override, the view call and the field type, and keep the request flow as it is. That means showGuidance fires only when entity.code == 0, and showLoading(1) follows in the success path. The existing note still applies: only the latest request is kept for detachView to cancel. showGuidance is declared to take MaterialList, but the presenter casts the result to MaterialEntity, so that pairing still needs a look. A test should check that loadGuidance calls showGuidance on code 0, and that showLoading(1) is called whether or not the code is 0.